The room notice presenter still calls the old view and optional helper names from app.monitor, the debounced-click helper and the filter-to-optional helper. Those are being renamed across the project. This file needs to use the current names so it keeps compiling, with no change to how the notice button behaves.

In onViewAttached, RoomNoticePresenter gives the room_notice view a debounced click handler through setDebouncedClick. On success it wraps the fetched notice with filterToOptional so that an empty or null notice shows no PrivacyPopup. The helpers in app.monitor are moving to new names: setDuplicateClickListener for the click guard and toFilteredNonNull for the filtered optional. Sibling presenters such as ReqNotificationPopup, RoomItemViewHolder and ChatRoomMicEffectPresenter are switching at the same time. This file should follow that rename rather than keep its own alias, so that every caller uses the same helper set.

The change is only to imports and call sites. The fetch path, which ignores the cache, stays as it is, and so does the .ifPresent block that builds the popup. toFilteredNonNull now calls bind in the mic effect presenter and is moving to an ifPresent consumer there, so the chain here should still read the same. What needs checking is the behaviour under the new names. A test should confirm that a fast double tap fires only one fetch, and that an empty notice still opens no popup.